Dragging from the edge handle does not work reliably. When a long press turns into a drag, or when the finger moves, lifts or is cancelled, the handle view treats the drag object it gets from the panel's drag handler as a different type from the one the handler and the service actually use. The position and released state then never reach the panel. A drag should carry the live finger position to the panel, mark itself released on lift, and clear its position on cancel or when the handle window is torn down, without crashing.

Today EdgeHandleView keeps its pending drag in a field typed as ParamsBuilder, imported from app.params. The long-press callback casts the result of controller.startDrag to that type. Each move and the initial press write the packed raw coordinates into gesture.first through a MutableValue cast. UP sets gesture.second to Boolean.TRUE, and CANCEL sets gesture.first to null. PanelWindow's teardown does the same null write. QuickPanelService.buildPanelState, meanwhile, takes its params as a ParamsBuilder from app.gesture, which is a different package. So the view, the window and the service do not agree on what a drag object is. I expect the casts either fail or point at fields that are not the real state holders.

The object the drag handler hands out is probably the i0.l_2 pair. Its two slots, f_2 and g, are t0.f1_2 mutable states, the same kind the compose side observes. The names are unclear, but these are the types the rest of the pipeline uses. I'll retype pendingGesture and the local gesture variables to i0.l_2. I'll call the handler's method by its real name, d, instead of startDrag. Position writes go to f_2 and the released flag goes to g, both through t0.f1_2.setValue. I prefer this to keeping ParamsBuilder as a thin adapter: an adapter would add a second copy of state that the panel never reads. Once nothing references the ParamsBuilder and MutableValue imports, they go.

Outside this view, PanelWindow's teardown reads view2.pendingGesture, so it has to switch to the same type and clear f_2 there. buildPanelState in QuickPanelService should take i0.l_2 so the panel is built from the same object the view writes into. I still need to check that nothing else holds the old ParamsBuilder types before removing them. The edge cases stay as they are. A null result from d still leaves no drag, since pressed is already cleared. CANCEL with no pending drag does nothing but drop the press. The 0xffffffffL mask still keeps a negative y from overwriting the x bits in the packed long.

A test should long-press the handle and check that the position state holds the packed rawX/rawY. It should then move and check the state follows getRawX/getRawY. On UP the released state should be TRUE, and on CANCEL the position should be null. Tearing down the window mid-drag should also clear the position. The test should also cover d returning null, with no state written and no exception.